The home scene no longer matches the screens and helpers it hosts. Several of those screens now use a shared naming scheme for their parameters: back handling, connect-state hand-off, purchase results, landing events, review popups and state. The dongle iccid and charge-code composition locals now follow Compose's Local… naming. The parking-position screen also takes an optional location. The home scene still uses the old names, so the home host does not build. It needs to build again, and every destination (live, purchase, notices, web, blackbox, parking, drive) must keep the same navigation and popup behaviour.

Today HomeScene seeds two remembered values, iccid and chargeCode, from stored preferences. A LaunchedEffect keyed on viewState.mainInfo updates them, and they reach every destination through a CompositionLocalProvider using localDongleIccid and localChargeCode. Inside the host it registers homeLayout, liveLayout, purchaseLayout, noticeWebLayout, webLayout, myBlackboxLayout, parkingPosition and myDriveLayout. Each one forwards callbacks to the screen composables using parameter names like onConnectEvent, onBackClick, navigateBack, navigateSuccess, onReviewClick and viewState.

The screens have since moved to a common vocabulary. In the related files, ParkingPositionScreen takes myPosition as LatLng? plus onConnectUiState and onBack. MyDriveScreen expects isFromMonthlyReport, onBack, onConnectUiState and checkShowReviewPopup. The locals are now LocalDongleIccid and LocalChargeCode, and the charge-code lookup is called as getCurrentChargeCode(context) rather than as an extension. Every call site here that uses the old names now fails to compile, so this file has to follow.

I could add deprecated overloads or aliases with the old parameter names in the screen files so this file stays untouched. That keeps two vocabularies alive and hides the migration, so I'd rather update the call sites. I also keep the churn small. The private NavGraphBuilder helpers in this file, such as liveLayout's onConnectEvent, onPurchaseClick and onBackClick, and parkingPosition's onConnectEvent and navigateBack, keep their own parameter names. Only the arguments they pass into the screens change: dongle, onConnectUiState, navigatePurchaseScreen, onBack, checkShowReviewPopup for LiveScreen; state for MyBlackboxScreen; onConnectUiState and onBack for ParkingPositionScreen; isFromMonthlyReport, monthlyReportYearMonth, onBack, onConnectUiState and checkShowReviewPopup for MyDriveScreen. At the HomeScene level, purchaseLayout gets onConnectUiState, onPurchaseSuccess, onPurchaseFail and onBack. noticeWebLayout gets onBack, onLandingEvent and onUrlSelected, and webLayout gets onBack. The lambda bodies stay exactly as they are: navigateUp followed by the purchase success popup intent or the PurchaseFail popup, the LandingEvent mapping, and the WebScreen navigation.

homeLayout calls rememberPullToRefreshState, which is an experimental Material 3 API, so I opt the function in with ExperimentalMaterial3Api. HomeScreen's pull-state argument is now named pullToRefreshState. The parkingPosition helper's myPosition becomes LatLng? to match the screen. The caller can then pass a missing location through instead of having to produce one, and I still need to check what the caller currently supplies.

Edge cases live in the locals. The fallback rule has to survive the rename: a blank dongle value falls back to the stored one, and if both are blank the previous value stays. Swapping context.getCurrentChargeCode() for getCurrentChargeCode(context) should return the same stored value, but I still need to confirm the new helper reads the same preference key. getCurrentIccid stays an extension and is untouched. Every destination that reads the locals must use the new names, otherwise it gets a default value instead of the provided one.

What a test should pin down: the host composes, and each destination receives the iccid and charge code that HomeScene provides. A blank iccid from mainInfo does not overwrite a known one. A purchase success pops the screen and then shows the success popup with the info. A purchase failure pops and shows PurchaseFail. Notice landing events route to the Home and ShockHistory tabs. The parking screen opens with a null position without crashing.